Signing in at the host with an organization code and a user code does not yet behave as the system does for real users. The sign-in should run on the organization named in the request, leave that organization's ID in the session, and refuse a user who belongs to a different organization. Each signed-in user's requests, both through the servlet's service calls and through the controllers, should then see only that user's own structured parameters and structured data. Without this, several organizations cannot share one host, and the structured authority checks cannot be trusted.

The host test for a signed-in session is thin. It turns debug on, inserts an operator HSORG_HSUSER with no organization, signs in, and checks that /getStructuredParaMap returns "{}". That result only holds because the structured checks are off. It also checks that the same controller answers "当前用户为空，请登录！" for a cookie with no session. None of this shows that the sign-in's service ran in the new session, that the organization matters, or that one user's structured data stays apart from another's. The web-service test beside it has the same gap: its service user HSORG_HSWS has no ClientID.

What I want to establish is this. A sign-in for organization HSORG0 and user HSUSER should resolve the organization from BK_Client, find the operator of that organization, and record the organization's OID under "ClientID" in the login session's paras. If the operator code matches but the operator's ClientID points at another organization, the sign-in service should refuse it with "LOGINSERVICEPROCESS003: HSORG0, HSOTHER". Because the organization will now be resolved, the web-service test also needs a real BK_Client row for HSORG, and its operator needs that ClientID. I also need to delete that row in its finally block.

I plan to rewrite the session test around AuthorityFixture rather than raw TestHost.sql, because the data set grows large and f.close() cleans it all up. The fixture will enable debug and the structured checks and set ORGPD to 1 in EAU_StructuredSystemParameter. It will add a plan version, object type and evaluation path, and two organizations. Each organization gets a user, a structured parameter file with one detail row, and an assignment of that file to the user. The key the authority code uses is the operator-file row, the file head and the detail, joined with "||--". I build that key the same way so I can compare it exactly. For structured data, I give the first user's key two objects with different date ranges, including zero dates. The second user's key gets one object. One row carries a key that belongs to no file. This way the test can tell filtering from "everything" and from "nothing".

For each user there are two paths to check, because they reach the session differently. The first is an InvokeExtServiceCmd call to AUTHORITY.getStructuredParaMap through the servlet with the user's cookie. Its result's key set must be exactly that user's key. The second is the /getStructuredData controller. It returns a table, and rows of other keys should come back deleted, with state 3, rather than missing. So I find the ObjectID column by name, skip deleted rows, and compare the remaining objects in order: 903031 and 903032 for the first user, 903033 for the second. The no-session message moves to /getStructuredData. Whether that controller and the servlet path already resolve the session from the cookie still needs a look while I make them pass.

One edge matters for the refusal case. The loop variable client ends on the second organization, so HSORG0_HSOTHER is deliberately given the second organization's ID. It must be created after the two real sign-ins so it cannot disturb them. The catch then asserts the exact message, not just any failure.

Other host tests that insert operators without an organization may start failing once sign-in checks ClientID. I will go through them and give each a proper BK_Client row.